The lifecycle and ad-routing code in ActivityService is cluttered with raw types and hand-written casts. Every lookup of the "nf_ad_lib" ad adapter is cast by hand to AdBase, and every loop over the registered adapters walks a raw Iterator and casts each key and value. This is noisy, draws unchecked warnings, and hides type mistakes until runtime. I want this code, and the same ad lookups in the JNI bridge, cleaned up so the compiler checks the types. Behaviour must not change: the same adapters receive the same calls, in the same order, with the same logging.

Today ActivityService reaches the adapter manager through MainThreadPoster.getAdapterManager() in two ways. It calls getAd("nf_ad_lib") and casts the result to AdBase. This happens in the message handler, which forwards codes from 190000 up to but not including 200000, plus 8003, to myHandleMessage, and again around line 475. It also walks getAdapters().entrySet() with a raw Iterator in onStart, onDestroy, onPause and onResume. Each of those loops casts the entry to Map.Entry, the key to String and the value to BaseAdapter, then logs the key and calls the matching lifecycle method.

The casts exist only because the manager's API is, or was, untyped from the caller's side. The cleanup depends on getAd being generic in its return type and on getAdapters returning a Map typed as String to BaseAdapter. That part lives in the adapter manager, so I need to confirm it lands together with this file. Otherwise none of the new assignments compile. JniService gets the same treatment for its four AdSimpleBase lookups in checkAd, showAd, onLoadAd and closeAd, so those move together.

I am keeping the explicit Iterator loops and only adding type arguments, rather than rewriting them as for-each loops over entrySet() or values(). A for-each would be shorter, but the iterator form keeps the edit mechanical and easy to review. I will not touch the try/catch structure around the loops either. The comment in onPause says an exception from one adapter ends the loop and is logged, not rethrown. That stays exactly as it is. While I am here I will also inline the throwaway logRecord local in onDestroy. The text passed to NFNotification.PushData remains "ActivityService OnDestroy" under the same "Firebase_Data_Log" and "LogNormal" arguments. In AdBase, GetAdKey can return its concatenation directly with the same adType + "_" + idx result.

On edge cases: if getAd is a generic method, erasure means the cast still happens at the call site, just implicitly. An adapter registered under "nf_ad_lib" that is not an AdBase would therefore probably still fail with a ClassCastException at the same spot. A missing adapter still yields null, and the existing null checks still guard both ActivityService callers and every JniService caller. Iteration order is whatever the map provides, as before, since the loops still read the same entrySet(). onDestroy still clears the adapter map afterwards. Nothing about the message-code ranges changes.

The main risk is a mismatch between the declared map type and what is actually stored. If something puts a non-BaseAdapter value into the map through a raw reference elsewhere, the failure moves from an explicit cast to an implicit one, with the same effect. I should scan the registration paths in the adapter manager and make sure they are typed too. Other callers of getAd or getAdapters outside these files probably still carry redundant casts. Those compile fine but are worth sweeping.

For tests, I want to pin down that each lifecycle method still reaches every registered adapter and logs its key. I also want to check that a message with what equal to 8003, or anywhere from 190000 through 199999, still reaches myHandleMessage on the "nf_ad_lib" adapter, while 200000 does not. The JNI ad calls should still return false or do nothing when the adapter is absent. A clean compile with no unchecked warnings in these classes is the other check.